When the network stream option is used without an internet connection, a "not connected" dialog appears. Pressing its OK button does nothing unless the app is in an ad-free state and not visible, so the user is left staring at a dialog that will not close. OK should always dismiss that dialog. The extra remove-ad behaviour should stay as it is. A test should confirm that the dialog closes when offline.

In VideoListActivity, the OK button listener on the not-connected dialog (dialogNC) builds an AdConfig, reads isAdFree(), and calls dialogNC.dismiss() only inside the branch where isPurchased is true and MainActivity.isAppVisible is false. In every other case the click does nothing, so the dialog stays up. The comment above that condition even records this, saying that otherwise the click does nothing. I'll call dismiss() first, before the AdConfig lookup, and take it out of the branch. That way the remove-ad dialog logic keeps its current condition and still opens only when it used to. I'm choosing this over adding an else branch with another dismiss() because it closes the dialog on every path with a single call. I'll update the comment so it says the click only closes this dialog.

For the test, I'll extend the existing network stream test in VideoListActivityTest, which already checks that a valid URL launches VideoPlayActivity. After that check, I'll take the ConnectivityManager, use the Robolectric shadow to set the active NetworkInfo to DISCONNECTED, and click OK again on the stream dialog. Then I'll click OK on the newest dialog, which should be the not-connected one, and assert it is no longer showing. I'll rename the test to make clear that playback happens only when connected.